The data-binding classes, including LayoutArtistSearchBarBinding, spell every view type out by its full package name in field and constructor declarations. This makes them noisy and hard to scan. I want them to read like ordinary hand-written Java, with imports and simple type names, and with no change in behaviour.

LayoutArtistSearchBarBinding declares searchInput as a fully qualified offline.music.free.music.trending.iplay.widget.AutoClearFocusEditText and clearButton as android.widget.ImageView. Its protected constructor parameters repeat those same long names. The file already imports android.view classes and the R class, so it is inconsistent that the widget types alone are written inline. I will add imports for android.widget.ImageView and for the project's AutoClearFocusEditText, then use the short names in both the field declarations and the constructor signature. The other binding classes get the same treatment for ImageView, TextView and LinearLayout, so the whole set reads alike.

The one thing to watch is a simple-name clash with other imports or nested types. The existing imports (DataBindingComponent, ViewDataBinding, LayoutInflater, View, ViewGroup, R) do not collide with ImageView or AutoClearFocusEditText. The type names are the same fully qualified types, so the public API and any subclasses keep working. A normal compile of the module is enough to confirm this.